The adapters that load avatars and product pictures build their image requests through single-letter calls such as ArmsUtils.d, ImageConfigImpl.r(), .a(...), .b(...) and .c(...). It is unclear what each call sets, so a swapped placeholder or a missing circle crop is easy to miss in review. The team-member avatar code should read clearly while loading and styling images exactly as it does today.

Today TeamMemberAdapter gets its app component with ArmsUtils.d(context) and takes the loader from appComponent.e(). When the head image URL is not empty, it calls imageLoader.a with a config built by chaining .a(url), .a(imageView), .c, .a and .b (each given icon_default_avatar), then .b(true), .c(true) and a final .a(). The overloads differ only by argument type. .a can mean the URL, the view, a drawable or build, so nothing in the chain says what it does. I want the same calls written as obtainAppComponentFromContext, loadImage, builder, url, imageView, placeholder, fallback, errorPic, isCenterCrop, isCircle and build. The other adapters get the same treatment so the mapping stays consistent. In every file, .c of a drawable becomes placeholder, .b becomes errorPic and .a becomes fallback. Here .b(true) becomes isCenterCrop and .c(true) becomes isCircle. GroupsAdapter only sets isCircle.

The behaviour must not move. The empty-URL check and its default-avatar branch stay as they are. All three drawables stay icon_default_avatar, and this avatar keeps both center crop and circle. appComponent.e() stays as it is, even though its name is just as unclear. The named methods still need a check against the library to confirm they exist and mean these things. A test should check that a non-empty URL loads with center crop, circle crop and the default avatar for placeholder, error and fallback, and that an empty URL sets the default avatar directly.